The generated factory for AccountViewModel declares its login-record dependency as the raw LoginRecordDao from the `data` package. The view model, however, is built around a login-record repository: its field is `loginRecordRepo`, and the account initializer wraps the DAO in a LoginRecordRepository before passing it in. Because of this mismatch, the factory does not line up with the constructor it calls. The factory should provide and accept the same repository type the view model uses, from the package where that repository now lives, so the graph builds and wires correctly.

Right now AccountViewModelFactory holds `Provider<LoginRecordDao> loginRecordRepoProvider`. It takes that type in its constructor and in `create`, and its static `newInstance` passes a `LoginRecordDao loginRecordRepo` straight into `new AccountViewModel(api, prefs, quickLogin, loginRecordRepo)`. The naming already says "repo" everywhere, and the initializer builds a LoginRecordRepository from the DAO before handing it over. That makes the DAO type in the factory the odd one out. The view model probably expects the repository, since it calls `findByUid` and `insert` on `loginRecordRepo`. The doc comment on `newInstance` notes that a type mismatch should fail to compile. That is exactly what the current signature would trigger.

I could adapt the factory to keep the DAO and wrap it inside `newInstance`. That would hide construction logic in a generated-style factory and duplicate what the initializer already does. The cleaner choice is to change the provider, constructor, `create` and `newInstance` types to LoginRecordRepository and leave wrapping to whoever supplies the provider. The repository's import comes from `app.repo`, matching the module file that now imports `app.repo.LoginRecordRepository` and `app.repo.VappRepository`. The `data.LoginRecordDao` import goes away.

Argument order must stay api, prefs, quickLogin, loginRecordRepo. The initializer comments insist on that order, and this factory keeps it. I still need to check that whatever binds the provider, probably the Hilt component, supplies a LoginRecordRepository rather than the DAO. A test should build the view model through `newInstance` with a repository and confirm that the same instance ends up as `loginRecordRepo`. It should also cover the path that inserts a LoginRecord only when `findByUid` returns null.